In the sales entry screen, several anonymous listener callbacks use a bare `i` as the parameter name. This happens in the Enter-key handlers on the single-amount and quantity fields, and in the state-change handlers of the group and item bottom sheets. Someone reading these callbacks has to stop and work out whether `i` is a key code or a sheet state. This is especially confusing because both kinds appear in the same file. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: Enter moves focus as before, and sheet state handling is unchanged.

Right now the two `View.OnKeyListener` implementations, on `singleAmountEdit` and `qtyEdit`, declare `onKey(View view, int i, KeyEvent keyEvent)` and compare `i` against `KeyEvent.KEYCODE_ENTER`. The two bottom-sheet callbacks declare `onStateChanged(View view, int i)`. They compare `i` with `STATE_HIDDEN` to clear `isGroupSheetOpen` or `isItemSheetOpen`, and with `STATE_EXPANDED` to hide the soft keyboard through `InputMethodManager`. The name `i` says nothing, and it means two unrelated things depending on which callback you are in. The likely cause is that IDE-generated stubs were never renamed.

I will rename the key parameter to `keyCode` and the state parameter to `newState`. These match the names the platform and Material documentation use for these callbacks, so they will look familiar to anyone who knows the APIs. I considered a broader cleanup, such as turning the anonymous classes into lambdas or merging the two nearly identical sheet callbacks. I am not doing that here, because it would mix structural change into a readability fix and make review harder. Java parameter names are local to the method, so nothing outside these bodies has to change. Overriding still works because overrides match on signature types, not names. I do need every use of `i` inside each body replaced, or it will not compile. Inside the `onKey` bodies I should also check that no nested scope already declares `keyCode` or `newState` and would clash.

The logic stays the same: the `ACTION_DOWN` check, the Enter comparison, focus moving to `discountEdit` with `selectAll()`, and the open-flag handling in each sheet callback. A successful compile is the main proof. If there are UI tests, they should confirm that Enter on the amount and quantity fields still moves focus, and that swiping a sheet away still clears its open flag.